When a workout is finished, the done page appears with what was played, but the workout is never saved among the day's workouts. Finishing should save it, with its calories, exercised time and action count, so the day's record is right. The sync that follows the save must finish quietly, not fail on an unhandled step.

Today c_2 handles only the kinds its doc lists. Kind 7 is one of the unwritten ones (4, 7, 9, 11, 21), so it never reaches a branch of its own. Nothing has needed it until now, because nothing saves a finished workout. To save one, the done page will call reviewViewModel.startWorkout on first creation only, not after a recreation. BackgroundSuspendLambda kind 0 will run startBackgroundWork, and that hands the sync to the repository's syncInBackground with a c_2 kind 7 callback. Nothing reads an answer from that callback, so the right body is simply Unit. I don't need to invent sync follow-up work for it. I'll update the doc to say kind 7 ends there and drop it from the unwritten list.

The save only works if the other pieces are in place. The player's showRest has to record each exercise's seconds done in resourceTasks, keeping only a longer time. The totals have to sum calories (exerciseCal), not duration, and VersionResult has to take its fields in the order they are summed. The play-job test should wait for workoutJob to finish, then read today's exercises and expect exactly one row: W090001 with duration 10 and calories 20.0.